In UserInfoActivity, three places decide between a FileProvider content URI and a plain file URI by comparing the Android SDK level against the bare number 24. A reader has to remember that 24 means Nougat to see why the branch exists. The checks should name the platform version they mean, so the intent is readable and matches how other version checks are written. Behaviour must not change.

The activity checks `Build.VERSION.SDK_INT >= 24` in three spots: when building the camera output URI from `imgPath`, when rebuilding that same URI in the `TO_CAMERA_HEADER` result branch, and when building the URI for the new `head_pic` file. On those devices it calls `FileProvider.getUriForFile` with the "com.dravalia.tea.fileprovider" authority; otherwise it uses `Uri.fromFile`. The logic works, but the literal 24 hides the reason. Nougat is the level where handing out file URIs to other apps is no longer allowed.

I'll replace each literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison and its `>=` bound stay exactly the same. I'm keeping the three inline checks rather than pulling them into a shared URI helper. A helper would also remove duplication, but it changes structure beyond a readability fix. All three sites change together for consistency, though the camera launch and the result handling would keep building matching URIs either way, since the constant is 24. No test should see a difference. At most, a check could confirm a content URI on API 24 and above and a file URI below that.